Several presenters ask for an indefinite "repeat" snackbar by passing the bare number -2 as the duration, and one even needs a comment to explain it. The intent should be readable from the call itself, so the magic number can't be misread or drift from the library's meaning.

Right now BaseErrorPresenter.showRepeatSnackbar calls getBaseView().showSnackbarAction with -2 as the duration, next to a comment saying "-2: indefinite snackbar duration". SmsCodePresenter does the same in its send-code and check-code error handlers, and so does SplashPresenter when offering a retry that logs out. The literal only means "indefinite" because it happens to match the Material Snackbar's constant. That coupling is hidden, and a reader has to trust the comment.

I'll replace each -2 with Snackbar.LENGTH_INDEFINITE and import com.google.android.material.snackbar.Snackbar in each of the three presenters. Another option is a private constant in BaseErrorPresenter, but SmsCodePresenter and SplashPresenter extend BaseDataPresenter, and a library constant already says exactly what is meant. The runtime value stays the same, so behaviour doesn't change. The old comment becomes redundant and could go, though I'm leaving it for now. A test, if any, would check that the retry snackbar is requested with an indefinite duration.